Binding a phone number that is not from mainland China does not work on the bind-phone screen. If I pick another country, such as Hong Kong +852, and type a local number, the "get code" button can stay disabled. When it does get enabled, tapping it does nothing: no SMS is sent and no message is shown. Users outside China should be able to request a verification code and bind their number, sent together with its country digits, just as +86 users already can.

In the verification-code click path, a non-empty number is checked against the country code. For "+86" it runs StringUtil.isPhoneCorrect and then calls LoveRequest.sendVerificationCode(phoneNum). For any other code the branch has no else, so the tap silently does nothing. The text watcher on the phone field also has a fault. It turns get_yanzm_txt on only when the length is exactly 11 and ignores the country code, so a typical 8-digit Hong Kong number leaves the button disabled. There is a third problem. When a country comes back with resultCode 20, phoneNum is read from etUsername, the same field as yzm, so the length checks there test the code field instead of the phone field.

I'll fix all three. After a country is picked, phoneNum should come from phone_et. The watcher should enable the button for any non-empty input when the country code is not "+86", and keep the 11-digit rule for "+86". The click handler gets an else branch that sends the code with the country digits in front: the code with "+" stripped, then the number. The bind step probably submits the number in that same prefixed form, so the code request needs to match it, or the server will look up the wrong key. That is worth confirming against the bind request. I'm not adding per-country length validation. There's no data for it, and the server can reject bad numbers.

A test should pick "Hong Kong +852" and enter "51234567". It should assert that the button is enabled, tap it, and check that the server issued a code for "85251234567". Then it should enter that code, press next, and confirm that the stored phone is "85251234567". The existing +86 test should keep passing unchanged.